The hand-written DAO for BLE units carries a lot of noise that makes it harder to read and review than it needs to be. Methods copy the `database` field and shared statements into local aliases for no reason. Boolean-to-long bindings have redundant casts. One update result has a pointless `+ 0`. An import exists only to support one of those aliases. I want the class tidied so each method reads directly against its fields, with no change in behaviour: the same transactions, bindings, statement acquire/release pairing and return values as today.

Right now `updateUnit` and `insertUnit` assign `database` to a local `RoomDatabase db`. They then call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through that alias. The query method that looks a unit up by `lastKnownState` does the same before calling `DBUtil.query`. The two coroutine callables, the set-all-loading one and the per-address update-loading one, go further. Each copies its shared statement field (`setAllLoadingStatement` or `updateLoadingStatement`) into a `SharedSQLiteStatement sharedStatement` local, acquires from it, releases to it in the `finally`, and also copies `database` into `db`. None of these locals adds anything. They are plain reads of fields that the class refers to directly elsewhere, and they make every method longer and harder to scan.

The boolean bindings are written as `(long) (flag ? 1 : 0)`. `bindLong` takes a long, and an int expression widens to it implicitly, so the cast is just clutter. That applies to `unit.isLoading` in both adapters and to `loading` in both callables. Likewise `updateAdapter.handle(unit) + 0` is an int plus zero. I'll return the handle result directly.

The approach is to reference the fields in place rather than introduce a helper that wraps begin/try/commit/end. A helper would look tempting given how repetitive the transaction blocks are. But it would change the shape of code that mirrors Room's usual pattern, and this is meant to be a readability pass, not a restructuring. Keeping each block as begin, try, execute, set-successful, finally end, then release makes it easy to compare against the other methods.

The edge cases are about preserving ordering, and I have to keep it exactly. In the callables the statement is acquired and bound before `beginTransaction`. In the `finally`, `endTransaction` runs before the statement is released, and the release must go back to the same shared statement that was acquired from. Swapping `sharedStatement` for the field is only equivalent if the field is not reassigned between acquire and release. That is probably true if it is final, but I should confirm the declarations. The same goes for `database`: it needs to be a stable field for the alias removal to be a no-op. The binding indices stay as they are. Nullable `rssiAverage` still binds null at 14, and the `lastUpdated` and `address` bindings at 2 and 3 in the update-loading callable stay as they are. I'll leave the existing comments about boolean storage and the 120-second freshness filters in place.

Once no local of type `SharedSQLiteStatement` remains, its import is unused and goes. `RoomDatabase` is still imported because it is used elsewhere in the file, so that import stays. Nothing outside this class should need touching, since no signatures change.

Tests should pin down that behaviour is unchanged. `updateUnit` still returns the affected-row count, and `insertUnit` still returns the row id. Setting all units loading and then clearing it round-trips through `isLoading`. Updating loading for one address changes only that row and its `lastUpdated`. The `lastKnownState` lookup still handles a null argument. A test that runs the statement-based updates repeatedly would also catch any mismatch in acquire/release, because a shared statement that was never returned would surface quickly.